The local app list sometimes reaches the UI incomplete. The app-size lookups finish asynchronously, and the result message is sent when the callback for the last package returns, even if other packages have not reported yet. The handler should get one ranked list, with every installed app and its size, only after all lookups are done.

getLocalAppList walks the packages from getLoacalAppList and requests size stats for each one. Each callback builds a bean, sets codeSize plus dataSize plus cacheSize as its size, and adds it to list. The callback whose end flag is set, probably the one for the last package in the loop, ranks the list and sends message 100. Nothing makes that callback arrive last, so the list can be cut short. The callbacks may also run on different threads and add to the unsynchronized ArrayList at the same time.

Checking list.size() against the app count is a poor fix because the list is shared and reassigned by rankList. Instead I keep a pending counter, set to appList.size() before the loop starts. Each callback locks GetLocalApp.this, adds its bean, decrements the counter, and sends the ranked list only when the counter reaches zero. That way exactly one message goes out. If pending is already zero, I fall back to the old end check. An empty app list issues no requests, so no message is sent, the same as today. A test should complete the callbacks out of order and check that message 100 is sent once and holds every bean.